The region picker ("选择地区") shows an empty content area when the network check fails, even though the city data is read from local assets. Also, when a user goes back and picks a different province or city, the earlier city or district choice stays in the result. The list should always load, and changing a higher level should clear the lower-level choices.

Right now the activity calls getData() only when isNetAviliable() returns true. Otherwise it shows the "网络不可用" toast and leaves the screen blank. The existing comment says the city data comes from assets, so the network gate has no reason to be there. I'll call getData() unconditionally and keep the toast as a warning only when the check fails. That keeps the user informed without blocking the picker. I'm not removing the check entirely, because the toast still has some value for other flows on this screen.

The second problem is in the selection handler. The map collects provId/provName, cityId/cityName and districtId/districtName, and each level only puts its own keys. So if a user picks province A, city X, then backs out and picks province B, the map can still hold X and its district. For a caller that returns at province level (the isFromViolationRefer case), that stale data could leak into the result. The fix: at level 1, remove the city and district keys before putting the province. At level 2, remove the district keys. A test should walk province→city→district, re-pick a province, and check that only the province entries remain. It should also confirm the list loads with the network off.